The true-wireless callback class that relays device events to registered listeners does not compile against the current device wrappers. It reaches the listener collection and the device type in a form the wrappers no longer offer. Related wrapper code has the same problem with SDK calls, enum imports and device access. I want the module to build again with no change in behaviour. Every event should still reach every registered listener under the same lock, with the same null handling and filtering. Turning ambience off should still report the device type.

Today every callback in TrueWirelessListener follows one pattern. It calls device.getListeners(), locks on the collection it gets back, and forwards the event to each listener. Some callbacks filter first. onAutoPowerStatus drops a null status. onPausePlusModeActive fires only for a true status. onPlaybackModeChange dispatches on the mode and, for eALL_OFF, passes device.deviceType to onAmbienceTurnedOff. onPeerStateChanged informs Analytics before the lock is taken. The logic is fine. The trouble is the two accessors the class uses to reach into the device.

The wrapper classes have moved to a different shape. TrueWirelessDevice already locks on a Kotlin property called listeners in registerListener. From Kotlin that is reached as device.listeners, not through an explicit getter call, so every getListeners() call here has to become a property read. The device type goes the other way. The Device interface is turning deviceType from a property into a function, getDeviceType(). Probably this is so it lines up with the SDK-facing Java method naming, as other SDK calls are being renamed at the same time. That means the one use in onPlaybackModeChange must become a call.

I could keep a getListeners() shim on the device class. I could also keep deviceType as a property and add a separate function. Either would spread two names for the same thing and risk a JVM signature clash between the property getter and the function. A single form per accessor is cleaner. The Device interface, NullDevice, ShureHeadsetDevice and TrueWirelessDevice all move to getDeviceType() together. So this file only needs to follow them, and it should not carry its own workaround.

The edge that matters is locking. registerListener locks on listeners, and the callbacks here lock on whatever the accessor returns. These must stay the same object, or registration and iteration stop being mutually exclusive. Probably the property returns the stored collection directly. I still want to confirm TrueWirelessDev exposes that instance and not a copy. The other behaviours should be left exactly as they are. Null still passes through for HFP mute and volume ramp. Null is still dropped for auto-power. Pause-plus still ignores false. Analytics still runs outside the lock even with no listeners. The codec and volume-level conversions still happen once per listener inside the loop.

Other code has to move as well. TrueWirelessDevice switches its setters to the SDK's explicit Enable and Disable methods, and switches GetButtonPressConfig to GetA2DPButtonPressConfig. Its A2DP and HFP button setters become the Custom variants. Device reads codec and prompt language through the SDK's Get and Set methods. DeviceManagerImpl takes its slider, EQ bank, multipoint, spatial-audio and USB enums from DeviceManager, and reads it.device instead of it.getDevice(). ShureHeadsetDevice makes headsetDevice public. Any remaining callers of deviceType or getListeners() elsewhere still need a look.

A test should register a fake listener and drive each callback. It should assert the forwarded values. In particular, eALL_OFF should deliver the device's getDeviceType() result, eAMBIENCE should deliver the device, and eINVALID should trigger onInvalidPlaybackMode. It should also pin the filters: a null auto-power status and a false pause-plus produce no callback, while a null HFP mute status arrives as null. Finally, it should check that a listener added through registerListener receives events, which confirms both sides lock on and use the same collection.